Extracting an APK reports success even when it fails. If the source APK cannot be read, the "extracted to" toast still appears. If a second extraction is started while one is running, the interrupted copy leaves a truncated file under the app's final name. A failed copy can also leave its streams open and a partial file behind. Separately, building the app list breaks when an installed app has no version name. I want a toast only for copies that actually completed, no half-written APKs in the output folder, and apps without a version name listed normally.

Today the copy in the loader opens a FileInputStream on the source and a FileOutputStream straight onto the final file, named after the label plus APK_SUFFIX. When isLoadInBackgroundCanceled trips, it closes both streams and returns true, so the partial bytes stay under the final name. The catch block only prints the stack trace and returns false, without closing whatever was opened. onLoadFinished ignores data altogether and shows the success toast from the stored name every time. In the app-list code, pinfo.versionName goes straight into appVersion, and a null there breaks the listing.

I'll write into a separate file in outDir, made with File.createTempFile from the output name, and rename it onto outFile only after the loop finishes. If renameTo fails, the copy returns false. Deleting outFile on failure would be simpler, but that would also destroy a good copy from an earlier extraction, or from another app with the same label. Keeping the temp file in the same directory should keep the rename within one filesystem. The streams and partFile move out of the try as nullable vars, so the catch can close them and delete the partial file. Cancellation deletes partFile and now returns false. onLoadFinished shows success only when data is true, and still clears KEY_APP_NAME either way, so a redelivered result stays silent. For the version, a null versionName becomes an empty string.

Edge cases I'm thinking about: the input may fail to open before any output exists, so partFile stays null and the null-safe calls matter. A label shared by two apps still ends with the later copy replacing the earlier one, which the existing comment describes. That relies on rename replacing an existing target, which is probably true on Android's filesystems.

The test should pin down three things. First, an app with a null versionName still shows up in comparator order. Second, deleting beta's APK and extracting it leaves the toast count at one; I'll wait until the stored name is cleared before asserting. Third, interruption must leave nothing behind. I'll replace Gamma's APK with a fifo made by mkfifo, start Gamma, write one byte, click Alpha to restart the loader (which should cancel Gamma), then write another byte and close. I'll wait until there are two toasts and the output directory holds exactly Alpha.apk, with no Gamma.apk and no stray temp file. An apkOf helper keeps the path lookups short.